The sync screen keeps its address field in a static slot. Every instance shares it, so a destroyed activity's view can stay referenced and code may read an outdated field. Each sync screen should own its own address field, and the sync code should read the field of the screen it belongs to.

Right now ipEdit on SyncDataActivity is a static EditText. The static SyncHandler reads ipEdit.getText() directly when it saves prefSyncIP, and SyncProcess.isMktTimeTestIP reaches it as SyncDataActivity.ipEdit. A static view pins whichever activity set it last. After a recreation it can point at a stale instance or at the wrong screen's field. The handler already holds the activity weakly as syncDataActivity, and SyncProcess already has syncActivity, so each caller has its owning instance at hand.

I'll drop the static modifier and update both readers to syncDataActivity.ipEdit and syncActivity.ipEdit. I also need to update the field comment. Any other static references to ipEdit elsewhere in the project would stop compiling, so a search is needed. A test should check that the stored prefSyncIP and the "test" check both come from the current activity's field after the activity is recreated.